The contact selector code is full of bare numbers for item and contact types: 1 for contacts, 3 for team members, 6 for phone contacts, 7 for departments, -1 for labels, and larger values such as 65540 and 65543 for selection modes. Nobody can tell what these mean without digging, and a typo silently changes behaviour. I want the selector adapter, the show-all activity, the select fragment and the select activity to refer to these types by readable names, with behaviour unchanged. Cryptic local names such as `st` should also be renamed.

In SelectorAdapter, the department list is built with `new ContactItem(new DepartmentContact(d, false), 7)` and the contact list with type 1. The selection-state method keeps its progress in a variable called `st`, which moves from 0 to 1 to 2 as it finds contact items and enabled ones. The related classes use the same numbers in other places: view holder registration, the `belongs` grouping switch, the `contactType` switch in ContactSelectFragment, and the tree-refresh checks in ContactSelectActivity. Any of these can drift out of step with the others, and none of them says what it means.

The project already has an ItemTypes class in the contact item package. It holds names for the plain types (CONTACT, TEAM_MEMBER, PHONE_CONTACT, DEPARTMENT, LABEL) and a nested CONTACTS group for the selection-mode values. So I will import it and refer to those names instead of the literals, rather than declaring private constants in each class. That keeps one source of truth for the values. A few literals, such as 65536 and 196608, have no name I can confirm yet, so I leave them as numbers and do not invent names for them.

Renaming `st` to `state` is cosmetic, and the 0/1/2 logic must stay exactly as it is. The two ContactSelectActivity checks, in onCreate and finish, have to keep using the same pair of types so that pausing and resuming the tree refresh still match. Switch cases need compile-time constants, and that holds only if ItemTypes declares these as static final ints, which I still need to check. For tests, I would pin down that SelectorAdapter creates department items with the DEPARTMENT type and contacts with CONTACT, and that the selection state returns 3 or 2 for the cases described in its comment.